The Robolectric tests keep their own copies of helpers for reaching the repository, waiting on async work, idling loopers and reading view text. Examples are `repo()` in the athlete test data and `MainScreens.waitFor`. Tests in both packages should share one set of these helpers, so the copies stop drifting apart and new tests don't add more.

Right now this athlete details test calls `repo()`, probably through the wildcard static import of `AthleteTestData`. Other tests reach the same helpers in other ways. `WhatIsNewActivityTest` calls `MainScreens.waitFor`, and `GroupMembershipTest` calls `CJApplication.getInstance().getCJRepository()` inline. So each test class picks its own route to the same few helpers. I'm moving `repository`, `waitFor`, `idle` and `text` into a single `AppTestSupport` class under `ua.in.iua.coachjournal`. Each test then imports the helpers it needs by name.

In this file the only call that has to change is `repo().editAthlete(anna)`, which becomes `repository()`. `waitFor`, `idle` and `text` are probably already used here through the wildcard. Once they're defined in both places, the single-name imports win over the on-demand ones, so there's no ambiguity. The copies in `AthleteTestData` and `MainScreens` still need a look. They should be deleted or made to delegate, so there's one definition. Behaviour must stay the same, and the existing tests passing unchanged is the check.